On the third registration step, several things go wrong around the SMS code. Tapping confirm with an empty code box still sends a verification request. If sending the code fails, the resend control stays unusable, so the user is stuck. Leaving the screen while the 60-second countdown runs lets the timer keep going after the activity is gone. The screen should only verify codes that were entered, recover from a failed send, and stop the countdown when it closes.

In the confirm button's onClick, SMSSDK.submitVerificationCode runs first, before the TextUtils.isEmpty check. So an empty code is still submitted, even though the user also sees the "please input validate code" toast. I'll move the submit call inside the non-empty branch, after registerParam.setValidateCode. Then a request only goes out when there is a code, and the empty case only shows the toast.

In the handler, the get-code event only does something on RESULT_COMPLETE: it shows the toast and starts countDown(). Any other result is ignored. sendMessageLayout is probably made non-clickable when the send is triggered, and on success the countdown presumably handles it. On failure nothing makes it clickable again, so I'll add an else branch that calls sendMessageLayout.setClickable(true). I'll set it directly rather than start or fake a countdown, because on failure the user should be able to retry at once. Where the layout gets disabled still needs a look, to confirm this restores the right state.

countDown() creates an anonymous CountDownTimer and keeps no reference to it. After onDestroy, onTick keeps calling getResources and updating views on a dead activity. I'll store the timer in a countDownTimer field and cancel it in onDestroy. The null check covers the case where no code was ever sent. Calling countDown() twice would replace the reference and leave the older timer running, but the click guard probably prevents that.

Tests should check three things. An empty code makes no submit call. A failed send makes the layout clickable again. Destroying the activity mid-countdown stops further ticks.